In the import data list, product rows sometimes show as checked when they aren't. A checked product correctly gets struck-through, greyed-out text. But after scrolling, or after a product is unchecked, other rows or the same row can keep the strikethrough and grey colour even though the product is unchecked. Unchecked products should always show their name in the normal style, so the list truthfully reflects which items are checked.

In the item binding, when `prod.isChecked()` is true I add `Paint.STRIKE_THRU_TEXT_FLAG` to `holder.txtName` and set its colour to `R.color.color_text_no_active`. There is no else branch. RecyclerView recycles holders, so a holder that once showed a checked product keeps the strikethrough and grey colour when it is rebound to an unchecked one. The same happens when a row is re-bound after being unchecked. The fix is to reset both properties explicitly in the unchecked case: clear the flag with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` and restore the original text colour.

To restore the colour, I'd rather not hardcode a colour resource that might drift from the `item_product` layout's styling. So I capture the `ColorStateList` from `txtName.getTextColors()` once, when an item holder is freshly inflated in `onCreateViewHolder`, before any binding has touched it, and store it in a field. Keeping a `ColorStateList` rather than a single int also keeps any state-dependent colours. Every fresh inflation overwrites the field with the same layout default, so which holder it comes from doesn't matter. Header holders are unaffected. A test should bind a checked product to a holder, rebind the same holder with an unchecked product, and assert that the strikethrough flag is cleared and the text colours equal the layout's defaults.